The set-login-password screen's view model still depends on the older string helpers, toast call, non-null annotation and Retrofit client singleton. The sibling password view models (reset, change and reset-login) are moving off these onto the app's own utility, annotation and networking layers. This screen has to move with them. If it stays behind, it keeps the old modules alive and may validate passwords differently from the other screens. Both entry points should behave as they do now, with the same prompts, field checks, request bodies and calls, but built on the shared app-side pieces.

Today `SetLoginPwdViewModel` has two entry points, `setPasswordWithOpenId` and `setPassword`, and they validate the same way. The password must be non-empty and must pass `StringUtils.isLengthValid(StringUtils.trimSpaces(...))`, or the user sees "请输入6~20位密码". It must then match `confirmPassword` through `StringUtils.isEqual`, or the user sees "两次输入的密码不一致". Prompts go through `ToastUtils.V`. The request goes through `RetrofitClient.getInstance().create(ApiService.class)`, using call `d` for the openId flow and call `e` for the plain flow. The constructor parameter carries `@ParamNonNull` from an `annotations` package.

The need is consistency. `ResetPasswordViewModel`, `ChangeLoginPwdViewModel` and `ResetLoginPwdViewModel` are being switched to `app.util.StringUtils`, `org.jetbrains.annotations.NotNull`, `AltApiClient.getInstance().createService(...)` and `ToastUtils.showShort`. They also replace their own length check with `StringUtils.isValidPassword(StringUtils.normalize(...))`. The sibling screens do not even agree on the old helper names: this file uses `isLengthValid`/`trimSpaces`, while the change screen uses `isValidLength`/`trim`. Moving every screen onto one validator removes that drift. This file's own comment asks that the two methods stay in step, and that argues for doing both methods together, not one.

I considered keeping the old `StringUtils` and changing only the client. But `isEmpty` and `isEqual` would then come from a different class than the rest of the password screens use. The point is to retire the old helper module, so the import moves wholesale. The same holds for the annotation. I keep androidx `@NonNull` and change only the second annotation, matching the siblings. `ToastUtils` is blankj's class in the siblings, and `showShort` is its ordinary short-toast call. The prompt strings stay exactly as they are.

The edge cases sit in the validator. I need to check what `normalize` strips compared with `trimSpaces`, and whether `isValidPassword` checks only the 6–20 length the message names or also character classes. Anything stricter would change which passwords this screen accepts. The comparison and the request body still use `password.get()` as entered, not the normalized value, and that part of the flow is unchanged. I also need to confirm that `app.util.StringUtils` provides `isEmpty` and `isEqual` with the same null handling, because both are called on possibly-null `ObservableField` values. `createService` has to return the same `ApiService` proxy, so that `d` and `e`, `defaultLoadingTransformer` and `ResponseTransformer.responseTransformer()` still compose as before.

Around that, `UserInfoBean` stays on `com.calmero.common.entity`, while the siblings move `CommonBean` and `VCodeBean` to `com.dev.common.entity`. I should check whether `UserInfoBean` is meant to move too, or whether it really remains where it is. `BaseViewModel` and `ResponseTransformer` keep their current imports in every file I'm touching. The `MediaType.Companion.d` call has an unclear name, and I leave it alone.

A test should cover both methods. An empty password, one that fails the length rule, and a mismatched confirmation should each show the right prompt and send no request. A valid pair should reach `d` with openid and headPortrait in the body, or reach `e` without them. Null arguments should drop their keys, because Gson omits null map entries. The test should also cover a password with surrounding spaces, to pin how `normalize` treats it compared with the old trimming.